The callback names on ScrollSwipeView read as misleading. `OnDeleteListener.onDelete` sounds like a deletion is about to happen or has happened, but it fires when the toggle animation ends, including on cancel. `ProgressListener.onProgress` actually reports alpha-style visibility and hiddenness values. Implementers need to call these by name, so the names should be `onDeleteFinished` and `onAlphaChanged`.

Today `OnDeleteListener.onDelete(scsv, visible)` is called from two `onAnimationEnd` handlers. Each passes `!isHidden()` and then removes itself from the animator, so a reused animator does not report twice. The existing comment already says a cancelled animation also ends up there, and that `visible` is false only once visibility has reached 0. Calling this "onDelete" invites callers to treat it as a confirmed removal, when it is really an end-of-animation notification. Likewise, `dispatchProgress` forwards `visibility` and `hiddenness` to `onProgress`, but those values describe fade state, not generic progress. I am renaming only, with `onDeleteFinished` and `onAlphaChanged`, and keeping the signatures and call semantics unchanged. I am not adding new methods next to the old ones, because keeping both would leave the ambiguity in place.

This breaks every implementer of both interfaces. Each activity, fragment or view implementing them probably needs its `@Override` methods renamed, and I still need to search the project for those. `dispatchProgress` uses an instanceof check, but an implementer I miss would fail to compile rather than silently stop receiving updates. That makes the search less critical. A test should check that `onDeleteFinished` fires exactly once per animation end, with the correct `visible` flag for both the hidden and the cancelled cases, and that `dispatchProgress` reaches `onAlphaChanged` with its arguments in the same order.